On the organization logistics home screen, the list search misbehaves in two ways. A search term or condition containing spaces, ampersands, non-ASCII text such as Chinese, or other special characters is sent to the server unescaped, so the query breaks or returns the wrong results. Also, if loading the next page fails, the screen throws away what the user already sees and shows the empty view with load-more turned off. Searching should work with any text. A failed load-more should keep the loaded rows and let the user retry that same page.

The request URL is built by joining strings, and `condition` and `searchKey` are pasted in raw, as the field comment says. Any `&`, `=`, `#`, space or multibyte character in user input ends up in the query string unescaped. That can split the parameter or confuse the server's parsing. I'll run both values through `URLEncoder.encode` with UTF-8, using a small static helper. Encoding the whole URL doesn't fit here, because only the values need escaping. The other parameters (ids, pageSize, pageIndex) come from preferences or are numbers. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw value. An empty string encodes to empty, so "" still sends the parameter with no value. URLEncoder turns spaces into `+`, which I'm assuming the server decodes as form encoding; that needs a check. I'll update the field comment to match.

The `onError` callback currently calls `showEmptyView()` and `setPullLoadEnable(false)` on every failure. So a network hiccup on page 3 hides pages 1–2 and blocks further paging. The load-more path probably increments `pageIndex` before the request goes out. That's worth confirming, since the fix depends on it. On failure I'll decrement it when it's above 1, so the next pull asks for the same page again. Only when `dataList` is empty do I show the empty view and disable load-more. The first-page failure case keeps its current behaviour. The `pageIndex > 1` guard keeps the index from going below 1.

Tests should cover these cases. A search key with `&`, a space and Chinese text should produce a correctly encoded URL. Empty strings should still send empty parameters. A load-more failure should leave the rows and load-more intact, and the retry should request the same pageIndex. A first-page failure should still show the empty view.